When the device is online, the template screen should list the templates that ship with the app first and then the ones from the content server. Each one should open properly when tapped. Today a shipped template in the online list goes down the download path as if it were a server zip, so it does not open the way it does offline. Also, nothing tells the user that the content is still loading.

The adapter now takes its list from the shipped templates plus the downloaded zips. When a click listener is set, it hands every tap to it, passing either "assets/" plus the name or the bare zip name. So openTemplate and onTemplateClickWithDownload will now also get shipped templates. Both start by building a download key from the class name and the position and treat the item as something to fetch. For an asset there is nothing to fetch. The simplest fix is an early branch on templateItem.asset in both entry points that hands off to onLocalTemplateClick, the same path the offline list uses. That is better than teaching the download code about assets. Server zips arrive as bare names. The editor's extractEncryptedZip needs to resolve a relative name against AdLoader's zip folder, and that change goes with this one.

In loadTemplates, when the network is available, I call showLoader() before creating the AdLoader. The grid then shows a loader until the content arrives. I still need to check where the loader gets hidden. A test should wait for loaderLayout to become GONE, then check that the list contains the shipped templates followed by the server's zips in order. It should also check that tapping a server template downloads it and opens the gallery in template mode, and that tapping a shipped one opens it as the offline list does.